The instrumented class-meeting test no longer compiles. The live-class view model has moved into the app.live package, and its stream state is now reached through a getter rather than a property. The test should build against the current view model and still check the recorded stream after the host ends the meeting.

The test still imports live.LiveClassViewModel. That view model now lives in app.live, and the AppComponent provider map registers it under that class. The test also reads model.streamLiveData directly. In the view model, streamLiveData is a private MutableLiveData, and callers get it as LiveData<Resource<*>> through getStreamLiveData(). Both the import and the two reads break the build. The fix is to point the import at app.live and swap both property reads for the getter. The course-list fragment is being moved to getter-style LiveData access the same way, so this keeps the test in line with it.

What the test checks stays the same. After hostEndsMeeting, it waits until the stream resource's status is SUCCESS. It then casts the data to ZoomData and compares its sessionId with dataManager.zoomSessionId. Because the getter returns Resource<*>, the cast to ZoomData is still needed. If getStream reports an error, the await probably times out rather than failing clearly, so that still needs a look.